After a successful password change, or a registration started from the login screen, the app writes the password the user just typed into its login preferences. It should stop keeping the user's password on the device. Everything else saved at that point should stay as it is.

In the response handler, the code opens an editor on pref_login. When strFlag is "fromEditPass", it writes edtPassword's text under "password". Otherwise it reads the profile fields from data, and in the "fromLogin" case it also writes edtPassword's text under "password", next to the blanked news_subscription and address lines. The password only needs to travel to the server in the request. Copying it into preferences is what I want to end.

I will write an empty string under "password" in both places instead of the typed text. I could drop the key with editor.remove, but an empty string matches how the neighbouring fields are blanked. It also overwrites any value stored earlier, and a later getString on the key still gets a string back. Other places that read "password" from these preferences probably exist, for example for auto-login, and they still need a look so they do not rely on the value. A test should confirm that after both flows the stored password is empty, while dob and the other profile fields are still saved.